In INIData, getMinBut() builds the bottom menu (切换会员, 帮助中心, 意见反馈, 设置), but its local list is named centerList. That suggests the center menu and misleads anyone reading or extending it. The name should match what the method returns, with the menu itself unchanged.

Right now getMinBut() creates an ArrayList called centerList. It adds four MenuItem entries with ids 0 through 3, each with an icon and a label, and returns the list. The code works. The only problem is the name: "center" describes a different menu, and the method name points to the bottom ("But") menu, so someone editing here could mix up which list they are touching. I'll rename the local to butList to match getMinBut. I'm not renaming the method, because callers reference it by that name.

This is a purely local rename. The ids, drawables, label strings and their order stay exactly as they are, so nothing else in the file needs to change. Other classes never see the local's name. A small test that checks getMinBut() returns those four items in order with ids 0 to 3 would confirm the behaviour is unchanged.